Error messages on the add-delivery-note-product screen are shown differently from the rest of the app. Each call here asks for a close (cross) button and a hard-coded 60f top offset, so these toasts sit at a different position and behave differently from the standard error message. I want this screen to use the shared default presentation for all its errors, both server errors and form validation errors, so error feedback is consistent everywhere. The `when` blocks over the status should also compile cleanly if the status type gains new values.

Right now `AddDeliveryNoteProductActivity` calls `showErrorMessage` in six places: twice in `Status.ERROR` branches of the observers, and four times in the form-state observer for the category name, product name, quantity and unit cost errors. Every call passes `isCrossButtonVisible = true` and `topMargin = 60f` as well as the message, and the `Status.ERROR` calls also pass `error`. Those overrides are why this screen's errors look different from the others. I am assuming the shared helper's defaults are the intended standard look. Other files are changing too, possibly that helper, so I need to check its defaults and whether those two parameters still exist before I drop them here.

The fix is to call `showErrorMessage` with only `message`, plus `error` where one is available. I could move the 60f margin into a constant or change the helper's defaults. That would still leave this screen as a special case, or change every other screen, and neither is what I want. Validation behaviour stays as it is: the red `input_background_negative` background is still applied whenever an error is present and `showError` is true. When several fields are invalid, each one still fires its own message, the same as today.

Both `when (it.status)` blocks get an `else -> {}` branch. The first already handles `LOADING` with an empty body. Adding `else` keeps both blocks exhaustive if `Status` changes, which the wider change probably needs.

A UI test should check that a validation error and a server error each show the default error message, with no cross button and at the default position, and that the field still gets its negative background.